Analytics events declare their payload type only through the serializer they pass in, while createData returns Any. Nothing at compile time ensures that an event's payload matches its serializer. Events should be typed so that any mismatch fails the build instead of breaking at encoding time.

Today EmailVerificationEvent extends the untyped AnalyticEvent, passing "emailVerification" and EmailVerificationAnalyticsEventData.serializer(), and overrides createData() to return Any. WebVerificationEvent even has a comment saying that nothing checks the returned object against the serializer. Any code that encodes the payload with the event's serializer has to trust that createData built the right class. If someone edits one event and gets the pairing wrong, the compiler won't catch it. The problem will probably only appear when the event is encoded.

The fix I'm choosing is to make AnalyticEvent generic over its payload type T, so the serializer and createData are both tied to T. Another option would be casting or checking at encode time, but that still only fails at runtime. Once AnalyticEvent has the type parameter, every subclass needs updating: EmailVerification, WebVerification, ESign, Navigation, Verification, UserAction, and any other subclasses. For each one whose createData returns Any, I narrow createData's return type to its concrete data class. The mapper that builds the stats JSON becomes generic as well, via toJson(event: AnalyticEvent<T>), and calls Json.encodeToString(event.serializer, event.createData()) with no cast. Tests should confirm that each event still encodes to the same eventData JSON as before. EmailVerification needs particular care: its codeRetriesCount should be null for every state except EmailCodeFailed.